The dynamic list collectors only accept non-null parameters. A screen with no keyword, no community id or an unset filter value cannot pass null and has to invent placeholder strings. Callers should be able to pass missing values as null and still get a normal paged list.

Right now `dynamicList` is typed on a `MutableMap<String, Any>`, and it writes `current` into the caller's map before the request. `communityDynamicList` takes a `List<String>` and already reads the first element as `data[0] ?: ""`. With a non-null element type that fallback can never fire. The intent was clearly to tolerate a missing first parameter, but the types forbid it. So I'm widening the parameter types to `MutableMap<String, Any?>` and `List<String?>` rather than making every caller substitute empty strings. Nothing inside the collectors changes.

The call sites of both collectors still need a look. The paging library's API seems to be shifting in the same pass, so they should probably keep compiling either way. Null map values now reach `dynamicApi`, and I need to check how the request is built from them. Tests should pin down that a null first element becomes an empty string, that a null keyword doesn't crash, and that `current` is still written as the page number.